The question top-up code calls an opaque helper, y.n.f.d, to pick the document that the follow-up query starts after. Its name says nothing about what it does, so the pagination logic is hard to read and check. It should use the plainly named standard Kotlin collection call, with behaviour kept the same. Other files that lean on these unreadable helpers need the same cleanup.

When the first snapshot comes back short, this listener builds a second query. It orders by "id", starts after some element of snapshot1, and limits the result to this.$limit minus snapshot1.size(). The comment says the element is the last question received, but the call producing it is y.n.f.d(snapshot1), and that name does not say so. I'll call kotlin.collections.CollectionsKt.last directly and add the import. That way the code says what the comment claims, and the helper's meaning is not hidden behind an unclear alias. The sibling listener for snapshot2 gets the same replacement.

last throws on an empty collection. This branch runs only when a short result is being topped up, so snapshot1 is probably non-empty here, but I still need to check the guard above. The listener wiring for success, cancel and failure stays as it is. A test should check that the top-up query starts after the final document of snapshot1 and requests exactly the missing count.